The PCF page-object classes for our smoke tests, including the edit-draft worksheet, put an explicit downcast in front of every child getter and every `click()` method. Each cast repeats a type that the call already names through its class-literal argument. The casts clutter these classes, bring redundant-cast noise in the IDE, and make hand edits or new page objects more error-prone, because the cast and the class argument can drift apart. I want these classes to read cleanly, with the requested type stated once per call, and with no change in which elements are looked up or how they behave.

Every child accessor in this worksheet has the same form. `getCancelDocumentButton`, `getCreateDocumentButton`, `getDraftDocumentStorage`, `getfinalizeAction`, `get_Paging`, `get__crumb__`, `get_msgs`, the up-link getter and `getWarningMessage` each call `getOrCreateProperty` with an id, a component id, a null scope and a class literal. Each then casts the result to that same class. `getwsTabBar` uses the shorter two-argument overload and casts the same way. The nested clickable classes each have a `click()` that calls `clickThis(PCFLocation.class)` and casts the result to `PCFLocation`. The nested ones are the plain link classes, `CloseBtn`, and the `wsTab` inside the tab bar. In every case the type is stated twice, once as the cast and once as the `Class` argument.

The casts are only redundant if these helpers give back the type that the class argument asks for. Before I drop anything, I need to confirm that `getOrCreateProperty` and `clickThis` are declared with a type parameter bound to their `Class<T>` parameter and return `T`. If they still return a common supertype, I need to make them generic. That covers both overloads of `getOrCreateProperty`, the four-argument one and the two-argument one used for `wsTabBar`. It also covers `clickThis` wherever the clickable element base class defines it. If I miss either overload, the `wsTabBar` getters or the `click()` methods will stop compiling.

I prefer this to two other options. One is to keep the casts and silence the warnings, which leaves the duplication in place and lets a wrong cast slip through. The other is to change each getter to return a broad element type, which would push casts out into every test that uses the page objects. A generic return keeps each getter's signature exactly as it is, so callers notice nothing. Type checking then happens at compile time against the class literal. At runtime, erasure still puts the checked cast at the call site, so behaviour is the same as before.

The edge cases are small. The `DraftDocumentStorage` and `finalizeAction` getters both ask for `ValueElement`, so a single shared type has to work. It does, because each call states the type through its own argument. The scope stays null everywhere in this file, and the ids and component ids stay exactly as they are. The `wsTabBar` getter keeps its two-argument form because the tab bar's constructor supplies its own fixed id, and the comment explaining that stays. Nothing about element resolution changes.

This worksheet is one of many. The template-selection worksheet, the contact activity detail worksheet, the async quote validation worksheet and probably a good number of other page objects follow the same pattern. I should sweep them all together so the codebase is consistent. Some of them pass a list-view scope instead of null, and the cast comes out just the same. Any generator or template that produces these classes probably needs the same adjustment, or new classes will bring the casts back. That needs a look.

For verification, the main guard is that the whole test module compiles with no redundant-cast warnings left. A getter's return type must still match its class literal, which the compiler now enforces. A focused test could call a few getters on this worksheet, including `getwsTabBar`, `getDraftDocumentStorage` and one `click()`. It should assert that the returned objects have the expected classes, so a mistake in the generic signatures shows up right away. The existing smoke tests that drive these worksheets should pass unchanged.